On the campus details pane used on tablets, location permission doesn't work properly. When permission is missing, the request goes to the host activity, so the pane never hears the answer and never finishes showing the map. The second coordinate is also read wrongly when the campus "map" link has a comma anywhere before "&ll=". When a coordinate can't be read, the map still tries to load. The pane should get the permission answer itself, read both coordinates from the "&ll=" part, and skip the marker when either is missing.

Today the fragment calls ActivityCompat.requestPermissions on getActivity() with code 101, the same value as RC_PERMISSION_LOCATION. That result is delivered to the activity, not to the fragment's onRequestPermissionsResult, so the map setup waiting on that callback never runs. Calling the fragment's own requestPermissions with the same code and permission sends the answer back to the fragment. It also lets me drop the ActivityCompat import. The early return after the request stays as it is.

For the coordinates, longitude is the text between "&ll=" and the next comma, which is right. Latitude, though, is taken between the first comma in the whole string and "&spn", so any comma earlier in the URL shifts it. I could search with indexOf from the "&ll=" position, but the simplest fix that matches the current style is to anchor the latitude search on "&ll=" plus the longitude just found plus a comma. substringBetween matches literally, so dots in the number cause no trouble. If longitude is null, the anchor becomes "&ll=null," and almost certainly finds nothing. Either way, I only call getMapAsync when supportMapFragment, longitude and latitude are all non-null, so no marker is built from missing values. The activity version of this screen has the same parsing and a getMapAsync call with no guard, so it needs the same two fixes.

A test should check that a link with commas before "&ll=" still gives "3.1" and "101.6" for the documented example. It should check that a link without "&ll=" or "&spn" never reaches getMapAsync. And it should check that a permission answer with code 101 reaches the fragment's onRequestPermissionsResult.